When a neutral loss such as water is configured with a maximum count, the annotation results come out wrong. Every MS1 feature ends up showing whatever loss count was found last. The configured maximum in the method settings gets overwritten. Sub-scans are often not followed to their precursor peak, so MS2 fragments go unannotated. In the scan-based matcher, the recorded peak index is also off by one. All three annotation flows need to produce correct, stable results.

In the scan-based matcher, a match calls `setCount(neutralLossCount)` on the `neutralLoss` object and adds that same object to the feature. That object is probably the `MoleculeSettings` held in the method's neutral-loss list, so the call rewrites the user's maximum. Every feature then holds a reference to one shared instance, and a Man3 match with no loss and a Man5 match with two losses both report the last count written. `GlycanMatcher` does the same. The fix is to give each feature its own `copy(neutralLossCount)` and never mutate the settings object. The matcher also increments `peakIndex` before comparing, so the index it stores is one more than the argument the caller passed. I am dropping that increment so the stored index matches the argument.

The sub-scan check compares `getPrecursor().getMz() == peak.getMz()` on boxed `Double`s. That compares references, so equal values usually fail the test and the sub-scan is skipped. `FragmentMatcher` has the same comparison. I still want exact value equality there, not the accuracy window, so I switch to `equals`. A test should run the plain, scan-based and glycan-based flows with a water loss of count 2. It should check that each MS1 feature keeps its own count (0 for Man3, 2 for Man5) and the water mass. The B1 ion less two waters must be found in the sub-scan, and the method's configured count must stay at 2.